The lucky-draw screen still refers to its background image and button-click sound by bare numeric asset indices (530 and 61). These numbers say nothing about what they load, and they break silently when the asset pack is renumbered. The screen should name these assets the way the settlement screens are being converted to.

In MyLuckyDrawScreen, initBackGround builds the full-screen background with a MyImage given the literal 530. The touch handler for "buyAll", "undo" and "cancel" calls GSound.playSound(61) before sending the message or switching on backID. Nothing ties those numbers to what they load, and if the packed asset list is regenerated or reordered they would quietly point at the wrong image or sound. The other screens use the named index class, PAK_ASSETS, with IMG_BG for the background and SOUND_U_BUTTOM for the button sound. The settlement screens are being moved over to those same names, so I'll follow that here rather than add local constants in this screen.

The behaviour must stay identical. I need to check that PAK_ASSETS.IMG_BG resolves to 530 and SOUND_U_BUTTOM to 61 in the current pack, or the screen would change what it draws or plays. The only other change is importing PAK_ASSETS. A test should confirm the background still renders and that pressing buyAll, undo and cancel still plays the same click sound.